The helper that shows the restaurant info bottom sheet is no longer called as a method on the activity. It is now a standalone function that takes the activity as its first argument. The out-of-range action has to call it that way so the project builds again. The sheet must look and behave exactly as it does today.

Right now OutOfRangeInfoAction calls activity.showInfoResto with named arguments. Those are image, title, body, btnText, btnText2, fun1 and fun2. The other call sites, such as OrderAvailabilityAction, used to name the handlers mainBtnFunc and closeBtnFunc. So the parameter names were not even consistent. Since the helper now takes the activity first, I'll pass everything by position. That works whether or not the new declaration supports named arguments, which it probably doesn't if it lives in Java. It also keeps this call site in the same style as the others.

The risk with positional arguments is ordering. Both button labels are strings, and both handlers are sheet actions. If I swap them, it still compiles, but "Ganti alamat" would end up dismissing the sheet. The order has to stay: drawable, title, body, first button text, second button text, ShowLocationSheet(fragment, activity), then DismissSheet.

A test should check three things. Tapping "Ganti alamat" starts location selection. "Oke, mengerti" only closes the sheet. The ic_distance_out_of_range image and the texts show up as before.